Closing a Sender while it is in the middle of a send can return before that send has finished. If the caller then restarts the same Sender and adds a message right away, two threads can end up calling the transport's send at the same time. close() should not return until the sender thread has actually left its send loop, so that a quick close-and-restart always has only one thread sending.

Right now close() sets closing and then waits on shutdownRendezvousLock until the shutdown flag is true. That flag does not tell me the send loop has finished. A send that is blocked in the transport can still be running after close() returns, and start() then launches a second sender thread next to it. The state that really tracks the loop is disconnected. It is initialised to true, set to false while the loop runs, and set back to true on every exit path: both Throwable handlers, the normal disconnect branch that records messagesOnDisconnect, and the shutdown method near the end. The loop paths set it under lock, and my reading is that lock is the Sender's own monitor. So I'll have close() wait on the Sender monitor with a plain wait() until disconnected is true. The wait() call only works if close() also holds the Sender monitor, which I still need to confirm.

Every place that sets disconnected to true now has to call notifyAll, or close() will hang forever. That covers all three loop exits and the unsynchronized-looking assignment in the shutdown method, which I assume runs inside a synchronized method. A Sender that was never started keeps disconnected true, so close() returns at once. A test should block the transport's send, call close(), start() and add() from another thread, then release the send. It should assert that sends never overlap and that the second message is still acknowledged. I also need to close the sender in the existing test.